The scoped provider methods in BusinessModule, which cache one service instance per LocaleScopeContainer, are hard to read. Each freshly created instance is held in a variable called `buff`, which says nothing about what it holds. Each one is also cast to its service type on return even though it already has that type, and the compiler flags these casts as unnecessary. I want these methods to read clearly and build without those warnings. Behaviour must stay exactly the same: one instance per container entry, stored before it is returned.

Every scoped `@Provides` method in BusinessModule follows the same pattern: CultureService, UrlService, VehicleSearchService, ConnectionManager, GlideImageManager, TrackingService, PriceService, AppVersionService, ABTestService, OrderService, CustomerService, ObdService, VideoService, XSellService, AdService, CatalogService, ProductService, UserService, VehicleService, LoyaltyService, WizardService and DeepLinkService. Each one looks up a string key in `localeScopeContainer.dependenciesHashMap`. If an entry exists, the method returns it cast to the service type. If not, it calls the matching provider's `get()`, puts the result into the map under the same key and returns it. The comments in the CultureService method describe this contract. The provider is consulted only on a miss, and the instance is stored before it is returned, so later requests against the same container get the same object.

There are two small problems, and both are in the miss branch. The local variable is named `buff`, which tells a reader nothing about what it holds; it is simply the new service instance. The return also casts that variable to the service type, as in `buff as CultureService`. Since the provider is presumably typed for that service, `get()` already yields the right type, so the cast does nothing except draw "no cast needed" warnings and suggest to a reader that the types might not line up.

The fix is mechanical. I rename the local to `newService` in every method, use it in both the `put` call and the return, and drop the redundant cast. I leave the cast in the hit branch, such as `service as UrlService`, alone. The map's values are probably typed loosely, so that cast is what turns a looked-up entry back into the service type, and removing it would likely not compile. The repetition does suggest a shared get-or-create helper that takes a key and a provider. I'm not doing that now: it would change the shape of every method at once, and keeping each method explicit keeps this a pure readability pass that is easy to review.

The edge cases come down to not disturbing the contract. The map keys stay the same strings, so the cache is still keyed the same way and entries already stored are found as before. The order is unchanged, with `get()` first, then `put`, then return. The irregular closing-brace layout in several methods, such as `}  }`, is a separate formatting matter, and I leave it so this stays easy to review. If any provider turns out not to be typed for its service, dropping the cast would surface as a compile error, which is easy to see and fix.

I should check the rest of the file and any similar modules for the same `buff` pattern so the naming stays consistent. I also need to confirm that no return type relied on the cast to widen or narrow the value.

A test should pin down the caching behaviour that this code depends on. For each service, two calls against the same LocaleScopeContainer should return the identical instance, and the provider's `get()` should be called exactly once. Two different containers should get distinct instances. After the first call, the container's map should hold the instance under the expected key.